In the goal challenge adapter, the tortoise icon's visibility sits behind a hard-coded check for the date "26 jul". Both branches make it visible, so the check does nothing and misleads readers. The icon should simply be shown, without any date-specific special case.

Right now the bind code formats each item's time with convertMilliToDate and compares it case-insensitively against the literal "26 jul". Then it sets turtoiseIcon to VISIBLE in both the if and the else. The outcome never depends on the date. The comment above it even admits both branches do the same thing. So the conditional is dead logic and a leftover hard-coded date. It also formats a date on every bind for nothing.

I'll replace the whole branch with one unconditional setVisibility(View.VISIBLE). I'm not turning it into real date-based logic, because I have no spec for which dates should hide the icon. Keeping the date check and making one branch GONE would change behaviour. The past-date knot check that follows stays as it is. convertMilliToDate may still be used elsewhere, so I leave it alone. A test should confirm the icon is visible for any date, "26 Jul" included.